Several screens and the image segmentation code use bitmap helpers from the photo selector library's utility class. These include square center-cropping for the blurred PIP preview, resizing, and turning a bitmap into normalized float input for the TensorFlow Lite model. The collage app already has its own bitmap utility class. The app should get these helpers from that class, so that preview cropping and model input preparation no longer depend on the photo selector package. Results must stay the same, because segmentation quality and preview appearance depend on them.

The collage bitmap utility class already handles decoding, rotation and file output. It has no helper that fills a target rectangle while keeping aspect ratio, no helper that stretches to an exact size in a chosen config, and nothing that produces a model input buffer. Because of this, ImageSegmentExecutor, PIPStyleActivity and MultiEditFragment still import BitmapUtils2 from the photo selector package. I want to add these operations to this class and point those callers at it.

For the center crop I draw onto a fresh ARGB_8888 bitmap of the target size. I use one Matrix with scale = max(width/srcW, height/srcH), so the source covers both dimensions. I then translate by half the overflow, which is negative or zero, so the middle lands in frame. A filtering Paint keeps the downscale smooth. This is a single allocation, whereas createScaledBitmap followed by a sub-bitmap cut needs an intermediate full-size copy. The stretch helper works the same way with a source Rect and a destination Rect, and it lets the caller pick the Config.

The buffer helper only rescales when the incoming bitmap is not already width x height. Then it reads the pixels once with getPixels. It writes three floats per pixel in R, G, B order, each computed as (channel - mean) / std, and alpha is dropped. The buffer is direct, sized width*height*3*4, and set to native byte order, which is what the Interpreter expects. I rewind it before returning, so the model reads from position zero. The segmentation caller passes mean 0 and std 255, which maps channels into the 0 to 1 range.

Besides moving the imports, MultiEditFragment calls decodeBitmapFile instead of decodeFile, so I still need to check that this class provides it with matching behaviour. Tests should pin down the following:
- The buffer's capacity, byte order and starting position.
- Exact float values for a known pixel, for example pure red giving 1, 0, 0 with mean 0 and std 255.
- Cropping a 200x100 image to 100x100 keeps the horizontal centre.
- The stretch helper returns the requested dimensions and config.